The deprecated `inflate` overloads on our data binding classes name their parameters `obj`, `o`, `z` or `b`. Callers and IDE hints learn nothing about what to pass. Each parameter should have a name that says what it means, so the API reads clearly. Behaviour stays the same.

In ComposeHostBinding2, the deprecated four-argument `inflate` takes a `@Nullable Object obj`. It hands that value straight to `ViewDataBinding.inflateInternal` with `R.layout.item_facility_evaluation` and casts the result. The value is the DataBindingComponent, but the name `obj` hides that. Sibling binding classes do the same thing with `obj` or `o`, and some also use `z` or `b` for the attach flag. I am renaming the parameter to `component` here and across those classes. That matches the role the framework gives it, and javadoc that says "obj is passed through" can then refer to `component` instead.

This is a rename only. The signature types, the `@Nullable` annotation, `@Deprecated`, the layout id and the cast stay as they are. Callers pass arguments by position, so nothing else needs to change. I keep this file's existing `attachToParent` name rather than switching to `attachToRoot`, which some siblings use, to keep the edit minimal. No new test is needed beyond confirming the build still compiles and inflation behaves as before.